In CallableStatement.getDouble, the local ByteBuffer is called "bulleter", which is an unclear, misleading name that makes the double-decoding path harder to read. Give it a conventional, self-explanatory name so the method is easier to maintain. Behaviour must not change.

getDouble declares a ByteBuffer local named bulleter, initialised to null. It is only used in the case 9 branch, where it wraps outbytes and reads a double that is then returned. The name suggests nothing about what the variable holds, and it is unclear where it came from. Renaming it to bb, the usual short name for a ByteBuffer, makes the intent obvious. I could drop the local and chain ByteBuffer.wrap(outbytes).getDouble() directly, but a pure rename keeps the structure and the dataDouble assignment as they are and leaves the change trivially reviewable.

The variable is method-local, so only its declaration and the two uses in case 9 need updating. I should check that no other local named bb exists in this method. Nothing else in the file or project refers to it. Behaviour is unchanged, so existing tests that read a double out parameter through case 9 should keep passing. No new test is needed.